The push-token code in PushTokenUtils is built on a set of in-house helpers: its own future and completer classes, a pending-task source, a shared main-thread handler, a private thread factory, an SDK-state flag, and a runnable that reaches into Firebase Messaging's internal executor with an opaque numeric code. It also reads instance config through old getter chains. This ties token fetching to Firebase internals that can change under us, and it keeps code alive that nothing else needs. Token fetching, listener notification and retry scheduling should rely only on public AndroidX, Play Services and Firebase APIs, with the same observable behaviour.

Today getFuture assembles a FutureCompleter, PendingFuture and CompleterFuture by hand. It tags the completer with the resolver's class, lets attachCompleter replace that tag, and sends any exception from attachCompleter into the future instead of throwing it. registerWithFcm does not call the public token API. It builds a PendingTaskSource and runs a FetchRunnable on messaging.initExecutor with the constant 16, so the fetch depends on Firebase's private executor and on a code whose meaning is unclear. onTokenResult takes a PendingTask. Listener notification goes through MainHandler.handler, retries are gated on SdkState.isActive, and the scheduler's threads come from an in-house NamedThreadFactory fed by ThreadNames.create.

Each of these has a public counterpart. CallbackToFutureAdapter.getFuture already does what getFuture does by hand: the tag defaults to the resolver's class, a non-null return from attachCompleter overrides it, and a throw from attachCompleter fails the future. So I can replace getFuture with a one-line wrapper, which I'll call runRequest. It takes a CallbackToFutureAdapter.Resolver and returns a ListenableFuture, and the existing comment about exceptions and the tag still holds. I considered keeping the in-house future classes behind the old signature, but that would keep dead machinery around for nothing. The catch is that the signature changes, so every caller of getFuture and every FutureResolver implementation still needs a look and must move to the AndroidX resolver.

For the fetch, FirebaseMessaging.getInstance().token returns a Task<String>. Attaching TokenCompleteListener to it replaces the source-and-runnable pair. TokenCompleteListener then becomes an OnCompleteListener<String>, and onTokenResult takes Task<*>, because it only needs isSuccessful and the result. The break after the first enabled instance stays, so one fetch still serves every instance. The failure branch keeps logging and rescheduling instead of telling listeners.

Posting to the main thread becomes Handler(Looper.getMainLooper()).post with the same TokenChangedNotifier. A fresh Handler on each token result costs little, and the notifier still walks a copy of the synchronized listener set. The scheduler's factory becomes the Play Services NamedThreadFactory with "Firebase-Token-Reg". Whatever the old second argument of 1 meant isn't carried over, so the thread naming may differ slightly, and nothing should depend on the exact thread name. Config reads move to property access on initConfig: push.fcm.isRegistrationEnabled and push.tokenRetryInterval. SdkInstance now holds an InitConfig directly, so the old getPush().getFcm() chain has nothing to call.

The gate in scheduleTokenRegistration is the change in meaning I need to be careful with. I'm replacing SdkState.isActive with DebugFlags.isAppForeground. That flag is probably the one LifecycleInitializer sets before it queues its listener work, but I should check where it is written. Retries will then stop whenever the app is in the background, rather than when the SDK is inactive, and that also ends the retry loop after a failed or blank token. The delay calculation stays as it is: each enabled instance contributes its retry interval, each disabled one contributes 20 seconds, and the values are combined the same way as now.

Tests should check that runRequest fails the future when the resolver throws and completes it when the completer is set. A successful task should post exactly one TokenChangedNotifier to the main looper, carrying the cleaned token, and should register the token only with instances that have FCM registration enabled. A failed task should schedule a retry, but only while the foreground flag is true. registerWithFcm should start one token fetch even when several instances are enabled. The scheduled delay should follow the per-instance interval rules.